The sandcastle home sometimes puts an empty stack into the first furnace. Each loot roll that hits can produce a stack with a count of zero, so a player who finds a hit sees a blank or broken slot instead of loot. When a roll hits, the furnace should always hold a real stack of one or two items.

The furnace at originx + 5, originz + 7 gets two independent loot rolls. Each hits when random.nextInt(3) == 1, and each puts an ItemStack into slot 1 of the furnace through func_70299_a. The count of that stack comes from random.nextInt(2), which is 0 or 1, so about half the hits create a zero-count stack. The comment above the first roll says the same thing. A zero-count stack is not real loot, and depending on how the furnace and the game treat it, it may look empty or act oddly. Half of the successful rolls are wasted.

I want to add 1 to the count, making it 1 + random.nextInt(2), which is 1 or 2. I prefer this to changing the bound to nextInt(3) or a different call. It keeps exactly one nextInt(2) draw per hit, and the comment warns that seeds depend on the order and number of random calls. The hit odds and the slot index stay the same, including the second hit overwriting the first in slot 1. The count comment needs updating to say 1 or 2. A test should check that, for any seed where a roll hits, slot 1 holds a count of 1 or 2 and never 0, and that the sequence of random draws for a seed is unchanged.